Several editor test classes each carry their own copy of a helper that looks up a document tab by index. They also repeat inline code for clicking a bottom-toolbar colour button with a synthetic mouse event. The copies drift and clutter the tests. The tab lookup and the colour click should be available from the shared test base instead.

Right now ExecuteTest and FileJobsTest each define a private tab(int) that casts session.getTabs().elementAt(index) to DocumentTab. EditingTest has a private clickColor that takes the bottomToolBar component at 12 + index and dispatches a MOUSE_CLICKED event through SwingDriver.answering. ExecuteTest and SearchTest skip that helper: they grab component 13 directly and build the same BUTTON1 event inline. The duplication exists only because the helpers were private to one class. I'll move both into EditorTestBase as package-private methods, keeping clickColor's signature (index, button, modifiers, answers) so EditingTest needs no changes at its call sites. The inline red-button clicks become clickColor(1, MouseEvent.BUTTON1, 0), since 12 + 1 is the same component 13.

I'll use fully qualified javax.swing and java.awt names in the base class so its imports stay as they are. ExecuteTest's AbstractButton import becomes unused, so I drop it. EditingTest's imports probably still need a look too. This is a refactor, so behaviour should not change. The existing assertions, such as SearchTest expecting Color(180, 0, 0) after the click, are what confirm the red button is still hit.